The adapters and activities carry noise that modern Android tooling flags. There are redundant casts on every findViewById result, a toString() call on a value that is already text, and a bare API level number in the edge-to-edge check. Clear these lint warnings across the list adapters and activities so the code reads cleanly. Behaviour must stay the same.

In the word search adapter, the filter lowercases it.sentence after calling toString() on it. I expect sentence is already a String, so that call does nothing. I should confirm its declared type on SentenceEntry before dropping it. If the field is a String, calling toLowerCase() on it directly keeps the filter matching exactly as before, and a null sentence would still throw just as it does now. In getView, every findViewById result is cast to TextView or ImageView. That cast is redundant now that findViewById is generic and infers the type from the assignment target. That holds for the copyButton, shareButton and speakButton fields too, as long as they are declared as ImageView.

The same cleanup belongs in FavouriteAdapter, CategoryAdapter and the activities. There I also want to replace the literal 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value under a readable name. I'll also tidy the quote concatenation and drop the redundant WordDetail allocation, plus a second assignment to translationView in the detail activity, after checking it repeats an earlier identical lookup. I'm deliberately not touching the row inflation, which never reuses convertView, or the shared tts handling. Those are behavioural changes and outside this scope. No new test is needed. The existing filter behaviour, a case-insensitive substring match, should still hold, and lint should report fewer redundant-cast warnings.